The drawer test that taps the Google row while signed out is unreliable. If an earlier test in the same run left a Google session behind, the sign-in can finish at once without the Google sign-in screen, so the test no longer checks the real sign-in flow. It should always start from a signed-out Google state, whatever ran before it.

In googleRowOfTheSignedOutDrawerSignsTheUserIn, the test opens the drawer and checks that mLlLoginGoogle is shown and mTvSignOut is hidden. Those checks only look at the app's own session. A Google session can outlast a test, and if an earlier test left one, tapping the row probably takes that account directly instead of going through the sign-in screen this test means to drive. So I call GoogleSignIn.getClient(home, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut() right after openDrawer(), with a short comment saying why. I do it inside this one test, next to the flow it protects, and not in a shared setup, because only this test depends on it. The call needs two new imports, GoogleSignIn and GoogleSignInOptions.

The existing header assertions still pin down the signed-out drawer. The Google sign-out makes sure what follows really goes through sign-in. Separately, I reword the javadoc of accountDeletionShowsItsNotice so it reads more clearly. Its meaning stays the same: the notice shows over the drawer, the drawer stays open, and a touch outside closes the notice.